The public static method in MicroQrCodec that Otsu-binarizes and inverts each sampled grey-level row is named `encodeDataBlocks`. That name suggests it encodes payload data, which it does not. Anyone reading the stage-1 format/version recovery path or calling the method gets the wrong idea of what it does. The name, and the comment that refers to it, should say that it binarizes rows.

The method takes an ObjectList of byte[] rows and binarizes each one on its own with an Otsu threshold. It returns one inverted pixel array per input row, in the same order, as its javadoc says. It has nothing to do with encoding data blocks. In the fallback path, which runs when formatScore.penalty or versionScore.penalty is above zero, it is applied to the format and version candidates pulled from the stage-1 sample of the templates. That sampling calls applyMask with the last argument false, and the comment explains it works on raw grey levels without inversion. The inline comment names the method to explain why only stage 1 needs this step, so the misleading name also spreads into the explanation.

I'll rename it to `binarizeRows`, which matches the javadoc. I'll update both call sites and the comment. The behaviour and signature stay the same. Because the method is public static, I still need to search the rest of the project for other callers or tests that use the old name. No new test is needed beyond making sure existing tests still compile and that the stage-1 format and version picks are unchanged.